The personal shares tab of a user's profile misbehaves in a few ways. If I change the sort order, or a delete refreshes the list, while an earlier request is still in flight, that late reply can land on the refreshed list: stale items in the old order, or an error screen replacing fresh data. A failed load-more on a later page wipes out everything already shown and puts up the full error view, when only the footer should report the failure. After the system recreates the fragment, the user id is lost, so the tab loads the wrong list.

Today getDate fires GetShareList with the current pageNum, Uid and sort. Its callbacks act on whatever state the fragment is in when the reply arrives. Both the sort popup listener and the delete-driven reload set pageNum back to 1, show the loading view and request again. An older request, for the previous sort or from before the delete, can still come back afterwards. Its Success then fills or appends to the list, and its onError calls showError unconditionally. That last point is also why a failed second or third page blanks out the visible list instead of just failing the load-more footer.

Some sibling list screens guard stale replies by capturing pageNum at request time and comparing it on return. That won't work here. A sort change and a delete both restart at page 1, so an outdated page-1 reply has the same page number as the fresh one and would pass the check. I'll add a private requestSeq counter instead. I bump it only at the two reset points, sort change and delete reload, and getDate captures it into a final local. Success and onError return early when the captured value no longer matches. Ordinary load-more calls don't bump it, so normal paging is unaffected. A load-more still in flight when a reset happens gets dropped, which is what I want, since appending old-sort rows onto a restarted list is exactly the bug.

For errors, once the sequence check passes, I show the error view only when pageNum == 1 and always call loadMoreFail. pageNum only advances on a non-empty success, so a failed later page leaves it in place and the footer retry requests the same page. The goods tab gets the same page-1 guard on showError.

The lost uid comes from newInstance setting only the Uid field. A fragment rebuilt by the system gets a fresh instance with that field null. I'll also put the uid into the arguments Bundle under "uid" and read it back in initData before the network object is created, keeping the direct assignment for the first creation.

Tests should check three things. A reply issued before a sort change or delete is ignored, even when it is for page 1. An error on a page above 1 leaves the list visible and calls loadMoreFail. A recreated fragment still requests shares for the original uid.